When I open a second floating button's settings from the multiple floating buttons list and save it without leaving, the button stays off. It doesn't appear on screen, and the list doesn't mark it as on. Saving a floating button's settings should switch it on and show it, the same as its on switch does.

At present the save path in ActivityButtonSettings stores the item through overlaySettings.saveButtonItem and calls ContextRegistry.refreshButton. If finish is set, it returns the item to the caller. It never touches the enabled flag for buttonIndex. So for a floating button (buttonType 1) that is currently disabled, the saved settings go nowhere visible. The on switch (ButtonSettingsClickListener3 case 21) and the permission requester's result save through this path, and I want saving to turn the button on and show it.

I'll guard on buttonType == 1, !finish and !isFunctionEnabled(buttonIndex). Then I'll call setFunctionEnabled(true) and ContextRegistry.showFloatingButtons with uiUpdateReceiver and code 28, and finish with updateSettingsViews so the switch reflects the new state. The finish path is left alone because it hands the result back to the caller, and probably should not turn anything on. Already-enabled buttons are skipped so they aren't re-shown. A test should pin down that opening button 2, tapping the enable row, sets isFloatingButtonEnabled(2), checks the switch, starts ServiceFloatingBall, and leaves the list's status icon visible after the result comes back.